The settings screens no longer line up with the rest of the UI code. The shared widgets they call (info dialog, pill button, icon button) now live together with the artwork UI helpers. The backdrop holder type has a new name. Several state fields have been renamed: the main tab's current destination, and the output driver's format, detail and capability fields. Composer-typed calls also need to match their targets. The page backdrop, settings top bar and slider value text that these screens depend on have to exist too. The goal is for the settings screens to build and behave exactly as before.

Today this class still refers to the old names. It remembers two `NotificationProvider` backdrops per settings page, reads `state.currentTab` to decide whether a settings sub-page is visible, and calls `CommonWidgets.infoDialog` and `CommonWidgets.pillButton`. The driver status card reads `supportedFormats`, `outputFormat` and `message`. Related code is already converging on `ArtworkUi` for widgets and `ListIndexHolder` for the backdrop holder, for example the artwork card and the account screens. This class has to follow, or it stops matching its callees.

The renames are mechanical, but each one needs checking for meaning. `destination` has to be the same "which main tab is showing" value as `currentTab`, so that `visible` still requires a non-null open sub-page and the settings tab to be current. A sub-page left open under another tab must still give false. On the driver card, `capabilities` replaces `supportedFormats`, and a null value must still produce no support line, so the "支持：" prefix never appears alone. `format` and `detail` take the second and third caption slots, and null entries are still dropped rather than left as blank lines.

Two calls pass `composer` to `AppIconSettings.renderHintText` and `IndicationProvider.currentHost`. Those targets probably take `N.r`, while the local here is typed more loosely. The neighbouring file is moving some signatures from `N.r` to a `Composer` type, so the two types are mixed for now. I will cast to `(N.r)` at those two call sites rather than change the callees' signatures. Changing the signatures would spread into files I don't need to touch for this. The cast is only as sound as the assumption that the runtime object is an `N.r`, and I believe every composer here is one.

The existing comment says blurBackdrop "is drawn by BackdropLayer". The settings pages also need a top bar and a value label for sliders, and I'll add all three here beside their callers. I'm not reviving a separate widgets holder just for them. In this renderer, drawing records nothing, so the backdrop layer only opens and closes its own group, with key -1874381513. The top bar shows the title in the theme's title style. If bit 4 of `defaults` is set, `onClick` counts as omitted and is set to null. The back button ("返回") is drawn only when `onClick` is non-null. The backdrop, scroll state and top inset parameters are accepted but not used yet. The value text renders the string in a smaller theme style inside its own group. Each of these opens exactly one group with `V` and closes it with `p(false)`, keeping composer groups balanced.

I also considered leaving forwarding methods on `CommonWidgets` to avoid touching call sites. Other files are already calling `ArtworkUi` directly, though, so forwarders would just keep two names for the same widget alive.

A test should check several things. `visible` is false when a sub-page is open but `destination` is another tab, and true under `MainTab.SETTINGS`. The driver card shows only non-null lines, with no support line when `capabilities` is null. The top bar has no back button when the default bit is set or `onClick` is null, and the back button runs `onClick` when it is present. Composing each new helper leaves the group stack balanced.